In the statistics history screen, two anonymous callbacks use parameter names that say nothing: the list item click handler takes `adapterView`, `i` and `l`, and the delete request's success handler takes `s` and parses it into `jSONObject`. Readers have to guess what each value is. Rename them to meaningful names so the code is easier to follow, with no change in behavior.

In the `onItemClick` override, the parameters are `adapterView`, `i` and `l`, and the row index comes from casting `l` to int. Calling the item id `l` hides the fact that the code indexes `datas` by id, not by position. I'm renaming them to `parent`, `position` and `id`, the usual names for this listener. The cast then reads `(int) id`. I'm leaving it on id and not switching to `position`, because this is a pure rename. If a header view were ever added, the two could differ, so whether using id is intended still needs a look, but that is a separate question.

In the delete callback's `onSuccess`, I'm renaming `s` to `response` and `jSONObject` to `json`. That touches the log call, the parse, and the `optInt("ret")` / `optString("errDesc")` reads. All of these are local to the anonymous classes, so nothing else in the project needs to change. Nothing observable changes either: the same keys are read, the toast still shows the server message, and the `serverRequestOK` check is the same. A quick build and a manual tap-through plus delete are enough. Any test would only confirm that behavior is identical.